The touch-handling code in ChooChooSurfaceView has leftover clutter. Two touch paths each copy the screen density field into a local variable, and in one of them that local is never used. The pinch-zoom step also multiplies the scale change by one for no reason. This noise makes the gesture logic harder to read. I want it tidied up with no change in zoom or tap behaviour.

In the multi-touch path, the code computes the pinch distance and then declares a final local `_scaledDensity` copied from the `scaledDensity` field. Nothing in that branch reads it. The zoom step then does `_scale += (1 * scaleDiff)` and clamps the result between 0.5f and 4.0f. The single-touch path makes the same local copy, and its only use is the touch-slop check. That check compares the distance moved from `_clickedPt` against `_scaledDensity*10`, which the comment describes as 10 dp, and clears `_clickedFlg` when the distance is larger.

Neither local copy does anything the field can't do directly. They are final copies taken once per event, there is no closure capturing them, and nothing reassigns them. The cleanup is to drop both copies, read `scaledDensity` in the slop test, and reduce the zoom step to `_scale += scaleDiff`. Multiplying a float by the integer 1 yields the same float, so the zoom arithmetic and the clamp bounds are unchanged. The slop threshold is the same product as before.

I'm not renaming the field or moving the slop constant into a named value, because that would widen a pure tidy-up. The existing comment already explains the 10. To test it, check that a move just over `scaledDensity*10` pixels cancels the click, a smaller move keeps it, and pinch zoom still clamps at 0.5 and 4.0.